The native signer cannot be used at all. Its initialization always fails with a KeyManagementException, and signing always throws a keystore format error, so a key pair kept in the platform's native key store can never act as an own credential in a handshake. It should find the certificate for its configured container, offer it as a usable signing key, and sign through the native store. When native support is off, it should still fail cleanly.

Right now `initialize()` throws a `KeyManagementException` unconditionally, and the static `sign` throws `KeystoreFormatException(15)`, so nothing native ever reaches the issuer list. I first check `NativeKeyStore.nativeDisabled` and keep the current failure in that case. Otherwise I read the blob from `NativeKeyStore.queryKeyPairs()` through a `DataInputStream`. My assumption about its layout is one entry per key pair: the container name written with writeUTF, then the certificate DER as an int length followed by the bytes. I keep only entries whose name equals `container`. For each one I build a `CertKeyEngine` over the certificate, with the certificate as its one-element chain, mark it `status = 2`, and register it with `addIssuerType(key, 4)`, as KeyProvider does for its own key entries. Any parse or native exception becomes a `KeyManagementException` that wraps the cause.

`sign` delegates to `NativeKeyStore.sign` with the key name, the owning signer's container, the algorithm and the data range. Any Throwable there, including a missing native library, still maps to error 15, so callers see the same code as before. A test should feed a blob with a matching entry and a non-matching one, and check that only the matching one is registered. It should also check that a truncated blob makes `initialize()` throw.